In CreateMediaMinderRunnable, the class comment and the field for the edit path both describe the node from EditMediaMinderAction as a "parent node". The code actually treats that node as the media minder itself: its key is passed straight to the media minder loader. This misleads anyone reading or changing the edit flow. The naming and documentation should say plainly that the edit path works on the selected media minder node.

The constructor that takes an EditMediaMinderAction stores the given NewCanalNode in a field called parentNode. In run(), when owner is non-null, parentNode.getKey() goes directly to Reader.loadMediaMinder, and the result feeds a CreateMediaMinderWizard. Nothing walks up the tree, so the node is the minder's own node, not its parent. The class Javadoc says the same wrong thing: "the media minder of the parent node". A maintainer could reasonably think they have to pass a parent and then look up a child. That is the cause of the confusion, and nothing in the behaviour needs fixing.

I'm renaming the field to minderNode throughout: the declaration, both constructors (the loader one sets it to null), and the load call. I'm also rewording the Javadoc to "the selected media minder node". I'm not adding a parent lookup, since the action probably already passes the selected node. The field is private and final, so the rename stays inside this class and no callers change. Behaviour is identical, so no new test is required beyond confirming that the edit path still loads the minder by the node's key.